The role input popup still calls Glide and Toasty through short, unclear names such as `C()`, `P0`, `r(...)`, `H0(true)`, `e0_2`, `l_2`, `j_2.b` and `Toasty.s`. These do not match the libraries' public API, so the class probably doesn't build against the real dependencies, and it is hard to tell what each call is for. The popup should use the libraries' documented calls. Behaviour must stay the same: a rounded 80dp preview of the original head image, a freshly loaded avatar with rounded corners after it is replaced, and an error toast when a non-VIP user tries to set an avatar.

Right now this dialog fragment builds its image requests from names I can't read as Glide API. One is a bitmap request with `.C()`, a transform `e0_2`, and an 80dp override into a `CustomTarget`. Another is an avatar load with `P0(l_2, CornerTransform)`, `r(j_2.b)` and `H0(true)`. The VIP rejection is shown with `Toasty.s`. None of these resolve to the published methods, so the calls need to be rewritten against the real API.

The mapping has to keep behaviour, so I work from context. `e0_2` takes a single pixel radius inside `bitmapTransform`, which fits `RoundedCorners`. `l_2` goes ahead of the custom `CornerTransform` inside a multi-transform call, which reads as `CenterCrop` inside `transforms`. The comment above the avatar load warns about the view showing its old image while the avatar file already holds the new one. That tells me the cache flags must turn caching off, so I use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` rather than any cached strategy. For `.C()` I pick `fitCenter()`, the same choice the neighbouring outline view holder makes for a rounded-corner bitmap chain of the same shape. The VIP message is a refusal, so `Toasty.error` fits, and that matches the other popups. I import `RoundedCorners`, `CenterCrop` and `DiskCacheStrategy` instead of writing fully qualified names inline. Fragment_roles and PopMapGenSetting get the same treatment.

Edge cases: the avatar load is still guarded by `new File(avatarPath).exists()`, and I leave that check alone. Skipping both caches costs a decode on every refresh, which is acceptable for a single small view. A test should confirm the class compiles. It should also check that replacing the avatar file shows the new image at once in `headImageView`, that the preview keeps 10dp corners at 80dp, and that a non-VIP tap shows the error-styled toast with the `str_PleaseUpgradeVIP` text.